Many of the app's Robolectric test classes each carry their own copy of the same tap helper: sleep past the 500 ms click guard, perform the click, then idle the main looper. Several also repeat a "find the shown view with this text, or its list row" search. The copies differ slightly and must be edited in many places. The dine-in order test also opens the member search screen with the same two lines in more than one test. The wanted result is one shared way to tap and find views for every test class, and less repeated setup in the dine-in tests.

Each test class declares a private tap that waits 600 ms with Thread.sleep, calls performClick, and idles the main looper for 100 ms. The app's click guards drop taps that come within 500 ms of each other, and that is why the wait exists. The dine-in order test, the store front test, the printer test, the take-away test, the lite counter test, the bill tests and the store settings test all copy it. The lite counter and take-away tests also have near-identical recursive text searches. The take-away version always climbs to the RecyclerView row, while the lite counter version makes that optional. BillListTest goes further and writes an inline search hard-wired to one label.

Since every one of them extends AppTest, which already holds idleFor and visibleTexts, the clean place for tap and find is that base class. For find I'll keep the optional row flag so both the take-away and lite counter behaviour fit in one signature. The take-away call sites need a look: if they call the two-argument form and expect the row, they have to pass row = true now. BillListTest can shrink to a single find call with row = true. The private copies have to go, or they will shadow or clash with the inherited ones. View imports left behind may become unused, and that is harmless.

In the dine-in test I'll also fold the repeated "tap the cart's member button, then take the single MemberSearchFragment's binding" into a memberSearch helper that returns OrderFragmentMemberSearchBinding, which needs that import. Keeping .single() still makes a test fail loudly if the search opens twice or not at all. No behaviour should change. The existing tests passing unchanged is the check, especially the member-price and unknown-member tests and the lite bill-list flow.